When an HTTP upload fails on the server, the failure should reach the client as the structured error the file transfer schema defines, not as a raw Java throwable. The upload client must still turn that reported error into an exception and stop.

Today `HttpUpload.processResponseObject` reads `uploadResp.getException()` into a `Throwable`. If it is non-null, it throws whatever `createException` builds from it. Otherwise the response is handled as a success. The upload response now exposes its error as the schema type `FtsException`, the same kind of object the server base class builds through the schema `ObjectFactory`. Holding it as a plain `Throwable` no longer fits. It would also lose the typed view that `createException` needs to rebuild a proper client exception. So I declare the local as `FtsException` and add the import. The null check and the throw stay as they are, so a response with no error still passes through unchanged.

I still need to check that `createException` (probably in `TransferCommand`) has an overload taking `FtsException`. Other commands that read `getException()` from their responses probably need the same treatment. A test should pin two things. First, an `UploadResponse` carrying an `FtsException` makes `processResponseObject` throw an exception built from it. Second, a response with a null exception returns normally.